After a pinned request runs, the pinned hostname check stays on every HTTP client made later, because they all share one scheme setup. Each new client should start unpinned, so that one request's pinning never affects unrelated requests.

Today createHttpClient builds the static schemeRegistry only once and hands that same instance, with its one SSLSocketFactory, to every DefaultHttpClient. A pinned request probably wraps that factory's hostname verifier in a CertificateHostnameVerifier. Because the factory is shared, the wrapped verifier persists and every later client inherits it. The cleanest fix is to build a local SchemeRegistry, with the shared plain factory and a new SSLSocketFactory(null, null), on each call, and to drop the static field. I considered restoring the old verifier after each request instead, but that is fragile: an exception or two requests running at once could leave the wrong verifier in place. The cost is one extra SSLSocketFactory per client, which seems acceptable.

A test should pin down the isolation itself. It runs postJson on a PinnedHttpClient, which throws ClientProtocolException before connecting because no "http" scheme is registered under the unclear scheme names. It then checks that a fresh client's factory, fetched with getScheme(""), does not carry a CertificateHostnameVerifier.